The coroutine that saves recorded locations keeps its captured list and context in fields named with a leading dollar sign, `$locations` and `$context`. These names are awkward to read, do not match the naming used elsewhere in the project, and make the class harder to work with as the codebase is being tidied. Rename them to plain, readable names. The locations must still be filtered, turned into CSV and appended to the selected recording in the same way. Nothing about saving should change.

SaveLocationsCoroutine holds two public final fields, `$locations` and `$context`, set in its constructor. `create` and `invoke` both build a fresh instance from those same references. `invokeSuspend` iterates `$locations` to build `newLocations`. Later, once the CSV string is non-empty, it reads `$context`, checks it with `Intrinsics.checkNotNullParameter`, and uses it to reach the recordings folder. The dollar prefix carries no meaning inside the class. It is just noise, and other files in this cleanup are moving the project toward readable names and calls, such as swapping the unclear `j0_2.d(...)` color helper for `ColorKt.Color`.

I'll rename the fields to `locations` and `context` and update every read: the constructor assignments, both re-instantiation sites, the list read at the top of `invokeSuspend`, and the context read before the folder lookup. One detail needs care. `invokeSuspend` already declares a local `Context context = this.$context`, which will shadow the renamed field from that point on. That is fine because the local is initialized from the field. The right side must keep its `this.` qualifier, or the line would refer to the variable being declared and fail to compile. I'm keeping the fields public and final rather than making them private. Because they were public, other code may reference them, so I still need to search the project for any `$locations` or `$context` uses and update them too.

No behavior changes, so existing checks should still pass. A useful test runs the coroutine with a small list and a test context and confirms the selected recording gets the same appended CSV as before. A second test with an empty list confirms nothing is written.